In OkHttp3Stack, the local variable holding the URL sent to OkHttp is named tempUrl. That name hides the fact that it is the request's final target: either the request's own URL or a redirect's Location. Rename it so the redirect handling reads clearly.

The method starts the local from request.getUrl(). It overwrites it with the url parameter whenever that parameter is non-empty, which the comment says happens on the first call as well as on a redirect hop. It then passes the result to okHttpRequestBuilder.url. Calling it tempUrl makes it look like scratch storage. In fact it is the definitive address of the outgoing request, and readers following redirects have to reconstruct that. I'm naming it requestUrl because it says exactly what the value is, and it stays distinct from both the url parameter and request.getUrl().

This is a pure rename inside one method. It involves the declaration, the assignment in the TextUtils.isEmpty branch, and the builder call. Nothing else references a method local, so no other file needs changes. Behaviour is unchanged, including the empty-url fallback. Existing tests for plain requests and redirect hops probably already cover this, and nothing new needs pinning down.